On the camera screen, the looks panel over the preview does nothing useful. It should list the database's live looks. When the page passes a material id in its H5Param, that look should come up already chosen and applied. Tapping another look should take it through the presenter's parse so the makeup layer renders it. Today the panel's selection listener and the business fragment's callback are empty stubs, so nothing reaches the camera. I want this wired end to end, with a test that proves the page's look is on and that a tapped look reaches the renderer.

Right now the camera test has a single method. It registers a back and a front camera, grants permissions, and starts the screen through ModuleInterface.starOperatingCamera with a plain new H5Param(). It then waits for the device's surfaceTexture and delivers a frame before checking the preview and the save flow. The looks panel is never exercised. That matches the production side: ThemeListFragment sets adapterListener to an empty anonymous ThemeMakeupPanel.SelectionListener, and CameraFragment sets businessFragment.callback to an empty OperatingBusinessFragment.Callback. A tap in the panel runs through ThemeMakeupPanel's click handling and then fails at the panel's cast of its listener, because the empty listener is not the selection object the panel casts it to.

The cause is these missing links, not the panel itself. The panel already casts its listener to a selection object holding the fragment, follows that fragment's listener to the business fragment's switcher, and casts that to a camera theme callback. So I fill in that chain. ThemeListFragment gets a ThemeListSelection holding itself, and CameraFragment gets a CameraThemeCallback holding the fragment, so a look can be put on through the camera's makeupState and presenter. ThemeListFragment also needs to load the looks of the H5Param in its arguments once its view exists, so the page's material id becomes the panel's themeId. I could route taps some other way, such as an event bus, since EventBus is already in that fragment. But the panel's own casts already spell out this path, and following them keeps one route for both the initial look and tapped looks. The "material lost" branch in CameraFragment should clear the selection through themeAdapter.applyConcrete(null) rather than the old selector, so both paths go through the same panel.

Some edge cases are already handled in the list-loading code, and I want to keep them. The panel's items are cleared before every load, so a reload never leaves a stale look. If the stored id is not found, the first look is chosen. A look without an id is neither scrolled to nor applied. The click handler ignores rapid repeats through BaseActivity.isFastClick(300L) and ignores a tap on the look that is already selected. That repeat guard matters in the test: it goes through BaseActivity.lastClickTime, so I reset that to 0 before performing a click, or the tap could be swallowed.

For the test, I pull the setup into an open(H5Param) helper that returns the ActivityController after the first frame. The existing test then calls it with a bare H5Param, and its later timing loop declares its own `end`. Loading the list and parsing looks are asynchronous, so I add a waitFor helper. It loops while the condition is false, for up to 100 rounds, each sleeping 50 ms and idling the main looper. It then asserts the condition, so a hang fails plainly instead of timing out the suite.

The new test sets the material id to "39001" and waits until the preview's plists are non-empty. It then pins down three things. The panel's items are the looks "88001", "39001", "39002" in that order. The panel's selected look is 39001. The fragment's makeupState.themeMakeup is also 39001. Next it taps the first child of the panel's recyclerView. It waits until the first plist's plistDataPath is "material/880011/configuration.plist" and asserts that makeupState now holds 88001. That last check proves the tap went through the parse to the makeup layer, not just the panel's highlight.

Both tests end by pausing, stopping and destroying the screen, idling the looper and clearing ShadowCamera's camera info, so the cameras added in open do not leak into the next test. The panel's field names used here, items, selected, recyclerView and themeAdapter, still need a check to confirm they are reachable from the test package.